The selfie step in KYC passes a bare number, 153600, as the required image size to the camera screen. That makes the intent unclear and lets the value drift from other KYC capture steps. The size should come from one shared, named place.

Today KYCSelfieFragment builds its camera request with targetPath set to the file path and requiredSize hard-coded to 153600. Nothing at the call site says what unit that is or why that number was picked. If another KYC screen, such as an ID card capture, needs the same limit, it probably repeats the literal, and the copies can quietly diverge. I want the selfie flow to read its size from CameraConstants.KYC_IMAGE_SIZE in the presentation package so the limit lives in one spot.

A private constant inside this fragment would name the value but would not help other KYC screens share it, so I'd rather use a shared object. I need to confirm that KYC_IMAGE_SIZE exists in CameraConstants and equals 153600, since selfie behaviour must not change. I should also check for other places that still pass the literal and point them at the same constant. A test should check that the constant still holds 153600 and that the selfie flow passes it as requiredSize.